The transaction list adapter sets the visibility of the "check status" and "receipt" actions with the bare integers 8 and 0. A reader has to know, or trust a nearby comment, that these mean gone and visible. That makes the status handling for refunded, rejected, pending and successful rows hard to review and easy to get wrong when it is edited. The same bare numbers appear in several other screens and callbacks. The visibility calls should say what they mean. Every row must look and behave exactly as it does today.

The binding code splits on the transaction status. With no status, the status text is cleared and both `checkStatusLayout` and `receiptLayout` get 8. Otherwise the code first sets check status to 0 and receipt to 8. Then four independent `equalsIgnoreCase` checks run. "refunded" and "rejected" each set a color and the warning icon, then hide both actions. "pending" shows check status and hides the receipt. "successful" shows both. Any other status keeps the reset state: check status shown, receipt hidden. Finally the raw status text is displayed.

The problem is readability, not behaviour. The integers 8 and 0 are `View.GONE` and `View.VISIBLE`. The code only reads correctly because of a comment saying so. Someone editing one branch could easily type the wrong number, and nothing would flag it. The same pattern runs through other classes that are being cleaned up alongside this one: `CardChargeCallback`, `RegistrationVerifyCallback`, `PlanBottomSheetFragment`, `LedgerReportScreen`, and a `Toast` length of 1 in `AadhaarCaptureManager`. So this is one part of a wider sweep.

The code suggests a bigger restructure. The four independent `if` blocks repeat the same color, icon and visibility steps, and they could become a `switch` or a small helper that takes the two visibilities. I'm not doing that here. Folding the checks into an else-if chain or a switch might look equivalent, but it changes the shape of the logic. Each rewritten branch is a chance to flip a visibility for one status. What I want is a substitution that is provably behaviour-preserving. Replacing each 8 with `View.GONE` and each 0 with `View.VISIBLE` gives exactly that, because the constants have those values. Any restructuring can come later as its own reviewed step.

For edge cases, the replacement touches only the visibility arguments, so all existing behaviour carries over unchanged. That includes the null/empty branch, the mixed-case statuses handled by `equalsIgnoreCase`, and the fallback for unknown statuses. The colors, the Glide icon loads and the status text stay as they are. The comment spelling out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I'll leave it for now rather than mix comment edits into this substitution.

Other work follows from this. The adapter needs `android.view.View` available. It probably already imports it as a RecyclerView adapter that inflates views, but I need to check the imports. The two callback classes get that import added explicitly. I should also scan this file for any other bare visibility integers outside this block, so the file ends up consistent.

A test should pin the per-status outcome so a later restructure can't drift. I'd bind a view holder with each of these statuses: "refunded", "rejected", "pending", "successful", an unknown value, and a mixed-case value such as "Pending". For each, I'd assert the visibility of `checkStatusLayout` and `receiptLayout`. Refunded and rejected should have both gone. Pending and the unknown status should show check status with the receipt gone. Successful should show both. A case for the empty or missing status should assert both are gone and the text is empty. These assertions hold equally before and after the substitution, which is the point.